On the subscription screen, owned purchases are not re-read from the billing service once the product list arrives, so ownership shown next to products can be stale. Matching the purchase list against product details also runs on the main thread and can stall the UI. Purchases should be refreshed after products load, and matching should happen in the background.

When the product-list event arrives, SubscribeObserver sorts productItems with two stable SortComparator passes. Before sorting it calls activity.productAdapter.i(), whose purpose is unclear from its name and which does not go through the activity's billing lifecycle. When a purchase list arrives as event type 2, it calls subscribeViewModel.dedupAndUpdatePurchases synchronously on the observer's thread, probably the main thread. I want the product-list branch to ask activity.billingLifecycle.queryPurchases() directly, so a fresh purchase list comes back through the existing type 2 path. The type 2 branch should then hand the list to a shared matchPurchases routine in app.billing. The routine is launched in the view model's viewModelScope on Dispatchers.IO, so the work stops when the view model is cleared instead of outliving the screen.

The incoming event is a List<*> and must be cast to List<Purchase>. That cast is unchecked, so every sender on this channel probably needs a look to confirm it only emits Purchase objects. Because activity.productDetailsList is now read off the main thread, I still need to check that it is not being mutated at the same time. Whatever matchPurchases updates must reach the UI via postValue or a main-thread switch. The activity needs a billingLifecycle property, and dedupAndUpdatePurchases can probably go. A test should pin two things: a product-list event triggers a purchase query, and a purchase-list event produces the matched state against the current product details without running on the main thread.